When a test calls the app-host launch helper more than once, the activities from the earlier launch stay alive. They keep listening to the app's event bus, so events posted during a later launch also reach stale screens. That can cause duplicate work, confusing side effects, or flaky assertions. A new launch should behave as if the user had left the app and opened it again. Earlier activities should be shut down first, so that only the newest launch reacts to events.

Right now `launch()` builds SplashActivity with a launcher intent and calls `setup()`. It reads the next started intent from its shadow, then builds and sets up MainActivity from that intent. It idles the looper for 1500 and returns the MainActivity. It keeps only the activity instances, never the controllers, and nothing ever takes an activity past resumed. A second launch in the same test therefore leaves both earlier activities resumed. Whatever they registered on the event bus stays registered. I assume, without having checked, that they unregister in a lifecycle callback such as onStop or onDestroy, so ending the lifecycle should be enough.

I'll keep the `ActivityController`s from each launch in a static list, just as the class already keeps the server statically. At the start of the next launch I'll drive each one through `pause().stop().destroy()`, then clear the list. Activities could also be finished by hand, but that wouldn't reliably run their callbacks under Robolectric. Going through the controller runs the same callbacks that leaving the app would. Some activity may already have been destroyed, for example if the app finished the splash itself, so I'll skip any controller whose activity reports `isDestroyed()`. That avoids driving the lifecycle backwards. The public signature stays the same, and `launch()` still returns `main.get()`, so callers need no change.

A test should launch twice, post an event, and check that only the second MainActivity responds. It should also check that the first launch's activities are destroyed.